The channel tests claim to cover logging in through the SDK's log-in panel, but they never use the panel. The helper registers an account behind the scenes, saves it and calls the login listener directly, with a comment that the panel's pages are still to come. Those pages exist now, so the tests should log in the way a player does: the game asks for a log-in, the panel opens, the user types "cave_player" and its password and presses log in. Otherwise a broken panel goes unnoticed. Each test must also start from clean panel and database state.

Today the helper `loginOnThePanel` only pretends to be the panel. It registers the account at the platform server, stores the user with `Util.saveUser`, calls `SdkActivity.resetState()`, and invokes `SdkCallbackHolder.loginListener.callback(2000, …)` with a `LoginInfo` it builds itself. `assertLoginPanelOpened` checks that the game started `SdkActivity` at `POSITION_LOGIN`, and then drops the intent. The activity never runs, so its fragments, form fields, button handling and the way it passes the result to the game are not tested. The doc comment admits this by saying the panel's pages are issue #4's.

Since the panel now exists, I want a single `logIn()` helper that runs the whole flow. It registers "cave_player" at the game centre, calls `AndroidAccount.JNI_doConnect(0)`, and takes the intent the game actually started. To get that intent, `assertLoginPanelOpened` now returns it. The helper then builds the real activity with `Robolectric.buildActivity(SdkActivity.class, intent).setup().visible()`. Using the game's own intent, and not a fresh one, means the position extra the SDK chose is the one that drives the panel. After that the helper fills `accountEdit` and `passwordEdit`, clicks `loginButton`, and waits until `GameNative.calls` contains "loginCallback(1)". The returned user comes from `Util.getUserTO(a)`, which is what the panel itself stored, not an object the test built. The first test reuses this helper instead of repeating the steps, and checks the user name as well as the player ID and the reported role.

The panel may not open straight onto the account form. Which page it shows first probably depends on things like a first-show flag or stored accounts. So after `ShadowLooper.idleMainLooper()` lets pending fragment work settle, the helper checks whether `accountPage` is shown and clicks `loginIconFirst` only if it is not. That keeps the helper working whichever page comes first. I also change the password from "secret-1" to "secret12" in both places that register. This is probably needed to match what the panel's form accepts, and keeping one password everywhere avoids a mismatch between the account registered and the credentials typed.

Driving a real activity leaves state behind between tests. In `@After` I pause, stop and destroy the controller when one was built. Then I put `SdkConfig.firstShow` back to true, reset `LoginFragment.pendingCount` to 0, and call `DatabaseUtil.release()`, all before the servers stop. Without this, a later test could open on a different page or reuse an open database handle. I still need to check that these are the only statics the panel changes.

The forged-token test stays as it is and still calls the listener directly with a token that is no session of the user's. That is intentional. The panel would never send such a token, so this is the only way to reach the case where the channel server refuses. It only registers the account now, with the new password.

The tests should pin down that a real panel log-in ends with "loginCallback(1)", that the stored user's name is "cave_player", that `JNI_getPlayerID()` equals that user's ID, and that the platform receives a role. The other tests that call `logIn()` first will now run through the real panel as well.